Several composable signatures still declare their modifiers with the alias `ri5` and not with Compose's `Modifier`. That includes `ExpandableCell` with its local `restartModifier`, and `ContentContainer`. This makes the code harder to read and keeps an alias that is otherwise going away. These signatures should say `Modifier` directly, with behaviour unchanged.

In this file, `ExpandableCell` takes `modifier: ri5` and keeps `restartModifier: ri5`, and `ContentContainer` takes `modifier: ri5`. The alias `ri5 = Modifier` is being dropped from the file that declares modifiers and layout nodes. Any remaining use would then stop compiling, and the alias only hides a plain Compose type anyway. The same cleanup is happening in `UiHelpers`, where `ri5` becomes `Modifier` and `p91` parameter types become `ComposableLambda`. This file needs to follow so it still builds once the alias is gone.

Because `ri5` was a plain typealias, swapping it for `Modifier` changes nothing at the type level. The `dirty` bit computation, the `R`/`U()` restart path and the callers stay the same. I still need to make sure `Modifier` is imported here, or add the import. I should also search the rest of the file for any other `ri5` uses beyond these signatures. No new test is needed. A successful compile plus the existing behaviour of these composables is what confirms the change.